The collected-technician list's click handler casts every `adapter.data[position]` element to `TechnicianBean`, even though the adapter is already a typed `CollcetTechnicianAdapter`. These casts are redundant, clutter the code, and draw "no cast needed" warnings. Clean them up without changing what delete, toggle-choice or open-detail do.

In `onItemChildClick`, the `adapter` parameter gets smart-cast with `adapter as CollcetTechnicianAdapter`. After that, `adapter.data` should be typed by that adapter's item type, which is probably `TechnicianBean`. So each `(adapter.data[position] as TechnicianBean)` on the `tv_delete` path, the `isChoose` toggle and the detail bundle is a no-op cast. Dropping it leaves plain property access on `massage_id` and `isChoose`. I'll confirm the adapter's generic parameter really is `TechnicianBean` before removing the casts. If it isn't, the code stops compiling instead of failing quietly.

I'm not adding a local `val item = adapter.data[position]`. It would read well, but it goes beyond a cast cleanup, and the same pattern is being tidied in the other screens in the same minimal way. Nothing changes at runtime: the delete id, the choice toggle with `notifyItemChanged` and `isChooseAll`, and the `id`/`serviceId` extras stay the same. A test should check that tapping an item in delete mode still flips its choice, and that tapping outside delete mode still opens detail with the same id.